On level 0, killing the wave enemy with the player's fire drops its HP to zero, but the enemy stays in the level and its gun keeps firing. The enemy should blink for about a second, then leave along with its gun. The player should stop taking hits, and the wave should end so the boss warning and the boss wave can follow.

Today SpineEnemy sets currentHP and maxHP from the map's "HP" attribute. In updateMovement it only follows parentBone while no cinematic is playing, so nothing notices when HP reaches zero. The kill is recorded and then nothing happens. The gun, BulletSpawner.001, is a map child of enemyCustomAnim.001, so it lives and shoots for as long as its parent stays in the level. The fix is for the enemy to react to zero HP. I give it a one-second deathTimer in the constructor. In updateMovement, when currentHP <= 0, I call onOutOfHealthRemove, which probably runs the blink and then removes the entity together with its children, though I still need to check that in EnemyBase.

I reuse that existing removal path rather than write removal code here, so the gun leaves with its enemy. The maxHP > 0 guard keeps enemies with no "HP" attribute (default "0") from being removed at once. The !canPlayerRide guard keeps rideable enemies alive. I also need to confirm that calling onOutOfHealthRemove every frame does not restart the timer. Tests should pin down that after the kill, 150 frames later, neither the enemy nor the gun is in allEntities and the player's HP stops dropping. They should also check that the wave's end shows warning 421 and then starts Wave_Manager.019 with its boss.